TwitterDetailFragment registers a back-stack listener every time its view is created and never unregisters it. Listeners tied to views that no longer exist pile up on the shared fragment manager, keep those views in memory, and run on every back-stack change. Each listener should live only as long as its view.

Today onCreateView in TwitterDetailFragment builds a listener with UtilityManager.getListener(rootView) and hands it straight to getFragmentManager().addOnBackStackChangedListener. No reference to it is kept, so it can never be removed. Each time the fragment is recreated, for example on returning from the back stack, another listener is added. The old ones probably hold their old root views, so stale views stay in memory and keep getting back-stack callbacks.

I'll keep the listener in a field and remove it in onDestroyView before calling super, then null the field. This matches the view's lifetime better than onDestroy, because the view can be torn down and rebuilt while the fragment lives on. The null check covers the case where onCreateView never reached registration. The same leak exists in RssFragment, HomeTabletFragment, PushNotificationFragment and HomeFragment, so the first three need the same fix, while HomeFragment needs the previous listener removed before a new one is added. In RssFragment the listener is registered only on phones, which makes the null check matter there. A test should recreate the view several times and check that only one listener stays registered, and none after the view is destroyed.